The Robolectric room tests copy the same helpers. PhoneWalkTest and RoomLayoutTest each define their own code to find the window of the last shown dialog and to dismiss every open dialog. Each also builds a signed-in copy of an example room JSON pointed at the test's live-stream port by rewriting the file text. This duplication means any fix to how the example is patched, or how dialogs are found, has to be made twice and can drift. These helpers should live in one shared place so every room test gets them the same way.

Today PhoneWalkTest has private dialog() and closeDialogs() functions built on ShadowDialog.getShownDialogs(). dialog() takes the decor view of the last dialog that is still showing. closeDialogs() dismisses every showing dialog. Its three-touch walk test also builds a temp file from examples/talk-room.json inline, adding "isLogin": true after the USER role and swapping port 9091 for stream.port. RoomLayoutTest has the same two dialog helpers and a private loggedIn(example) that does the same rewrite. The duplication is the whole problem. Behaviour is fine, but the copies are identical and will diverge.

ExampleHost already serves as the shared test host, with open, roomFragment, tap and openKaraRoom in its companion. So I'll move the helpers there instead of making a base test class. Inheritance would force both tests into one hierarchy, and tap is already imported from the companion. loggedIn can't read the test's stream field from a companion, so it takes the port as a parameter: loggedIn(example, streamPort). I'll keep the comment explaining why sign-in matters (the chair toggle, the notice and the lucky gifts ask for it). In ExampleHost I'll write ShadowDialog fully qualified, so the host's imports are left alone. The text replacements must stay exactly as they are: the USER role string and the "port": 9091 literal. Otherwise the examples won't be patched and the room would come up signed out or on the wrong socket.

In the tests, both files import dialog and closeDialogs from ExampleHost.Companion and drop their java.io.File imports. PhoneWalkTest also drops its ShadowDialog import, and RoomLayoutTest its View import. RoomLayoutTest keeps a thin private loggedIn(example) that passes stream.port through, so its call sites don't change. No new test is needed: the existing walk and layout tests exercising dialogs and signed-in rooms should pass unchanged, which is the check that the moved helpers behave identically.